The presenters call the networking library through entry points such as a_2.a, .d(...), .d(new f<...>) and .c(). Nobody can tell from these calls what a request does, which makes them hard to read, review or change. The call sites should use the library's descriptive request API across the app, with the same endpoints, parameters, cache modes and callbacks.

In TypeInfoPresenterV2.getData the category-book request is built with a_2.a(path, ZSBook.class). It adds category, gender, type and start through repeated .d(key, value) calls. It passes 5 through an overloaded .d(int), attaches an f<ZSBook> callback through yet another .d overload, and fires with .c(). Because .d means three different things depending on its arguments, readers keep guessing. The same pattern shows up in the favorite, feedback, search and rank presenters, sometimes with .e and .j. I want the named API in com.hss01248.net.http: HttpUtil.request, addParam, setCacheMode, callback taking a RequestCallback, and getAsync.

This is a one-for-one mapping. I am not restructuring anything. The param keys stay the same, the start page is still sent as String.valueOf(pageIndex), cache mode stays 5, and the onSuccess and onError overrides keep their signatures. I need to check every other caller of the short-named classes and move them all together so that none is left behind. A test should pin down that the request still goes to /koudai/categoryBook.json with the same four params, and that the callbacks still run asynchronously.